The LineReader constructor checks its charset against `br.a`, an opaque name that tells a reader nothing about which encoding is allowed. The check should state plainly that only US-ASCII is accepted, so the rule can be read and relied on without chasing an unclear symbol.

Today the LineReader constructor throws a NullPointerException on a null argument. It throws IllegalArgumentException with "Unsupported encoding" unless the charset equals `br.a`. The comment beside the check only repeats that name, so a reader can't tell what encoding is allowed without looking up `br`. The comparison should be against `StandardCharsets.US_ASCII` directly, with the comment updated to match. Using the standard constant avoids a helper class and a lookup by name, and it makes the intent obvious.

Probably `br.a` already holds US-ASCII. I still need to confirm that, because if it holds some other charset, this quietly changes which callers are rejected. I should also check whether anything else still uses `br.a` before deciding its fate. A test should pin down that US_ASCII is accepted, that another charset such as UTF-8 raises IllegalArgumentException, and that null still fails with NullPointerException.